When no ship schedule is published, the home screen shows nothing: no list and no message, so users cannot tell "nothing today" from "it broke". Failures while loading schedules or pallets are also hidden. The slideshow-polling thread also keeps running after the home screen is closed. The home screen should say "暂无数据" when there are no schedules, show errors, and stop polling once it is destroyed.

In `FirstActivity`, the schedule callback casts `response_Info.t` to `List<ShipInfoEntity>` and logs `shipInfoEntities.size()` before calling `RenderShipSchedule()`. When the backend has no schedules, that list is probably null, so the log line throws before rendering can run. The empty `catch (Exception ex)` blocks around both loads then hide the failure, if it reaches them at all. I will make the log null-safe so `RenderShipSchedule()` always runs, and show `ex.toString()` through `T.show` in both catch blocks instead of dropping it. I still need to check that `RenderShipSchedule()` handles a null or empty list by showing "暂无数据". Separately, `mDisplayViewIDThread` runs `while (true)` and keeps polling `mViewFlipper` after the activity is gone. I will loop on the thread's interrupt flag and interrupt the thread in an `onDestroy` override. The loop body needs a look: if it sleeps and catches `InterruptedException`, the flag is cleared and the thread would keep going.

The test adds a pallet and empties the `schedules` rows under the store lock, restoring them in a `finally` so other tests are unaffected. It then waits for the latest toast to read "暂无数据". Finally it grabs the thread by reflection, drives the activity through pause, stop and destroy, and waits until the thread is no longer alive.